The dispatcher tests never check that a props message is routed to the right receive method and that its reply echoes the msgId of the request that triggered it. The webview test checks this only as a side point, and it makes that test noisy. Reply correlation matters because the game matches answers to requests by id, so the dispatcher tests should pin it down directly.

Right now the only place that asserts a GetSDKConfig reply carries the request's msgId (2) is the webview test about KeepOpen and the back button. That is a dispatcher concern, not a webview one, so I want it covered in the dispatcher test class next to the test where unknown or malformed messages get no reply. The new test sends SetSDKConfig with a config object holding Lang set to "en" under id 1. It then sends GetSDKConfig for key Lang under a distinct id, 42. It asserts that the reply's msgId is 42 and that props(ret) has value "en". Using an id different from the Set call's id makes sure the reply really echoes the current request's id.

With that covered, I slim the webview test down to its real point: the stored value is "True" and the dialog stays open on back. It drops the msgId assertion. The vivo ad tests share their init boilerplate through a parameterised initedHost while I'm tidying, and their assertions stay the same.